The MaterialButton renderer, like the other view renderers, imports its companion's constructor marker from `unnamed.ConstructorMarker`. That type is not the Kotlin runtime marker, `kotlin.jvm.internal.DefaultConstructorMarker`. The renderer should compile and link against the shared Kotlin marker so it builds consistently with its sibling renderers.

The `MaterialButtonRenderer.Companion` has a private no-arg constructor and a public overload that takes a `ConstructorMarker` imported from `unnamed`. That package name is unclear. It does not match what the code elsewhere expects. `TextNode` is to take `kotlin.jvm.internal.DefaultConstructorMarker` in its default-argument constructor. The SeekBar, ImageView, RadioButton, ProgressBar and generic renderers have the same companion shape and need the same fix. Any caller passing a marker to the companion constructor probably passes null of the Kotlin type, so the parameter type has to match it exactly.

The simplest fix is to swap the import and the parameter type to `DefaultConstructorMarker`. Adding a local alias or shim class would keep the odd package alive. The constructor body still just delegates to `this()`, so behaviour is unchanged. I should check that nothing else references `unnamed.ConstructorMarker`. A compile of the renderer module is the real test. Beyond that, a check that `new Companion((DefaultConstructorMarker) null)` constructs fine is enough.